The post detail screen and its view model no longer build because the comment and header beans now expose their flag properties under is-prefixed names. The call sites need to use the current property names so the temporary sent comment, loaded comments and placeholder header keep behaving as before.

When a comment is sent, `PostDetailActivity` builds a temporary `PostCommentBean`. It sets `mainComment` when the reply targets the post and sets `delPurviewAlllowed` to "1". `PostDetailDataViewModel` marks loaded posts through `mainComment` and sets `placeholderData` on the `PostHeadBean`. The beans now name these properties `isMainComment`, `isDelPurviewAlllowed` and `isPlaceholderData`, so the old references no longer resolve. I am only renaming the references. I am not adding old-name aliases to the beans, because duplicate accessors would hide which name is real.

The values stay exactly as they are: the `ReplyStatus.REPLY_POST` comparison, the string "1", and `true`. The misspelled "Alllowed" stays too, since that is the bean's actual name. I still need to check whether these beans go through JSON mapping. If they do, the rename could change the serialized key unless the name is pinned. Other users of these properties elsewhere probably need the same update. A test should check that a sent reply to the post appears as a main comment that can be deleted, and that the placeholder header still renders as a placeholder.